The helper implementations of getChannelValueByCommandKeyAndChannelValue use different parameter names for the same arguments: controllerType, mode, valueOfMode, chNumb, channelNumb and so on. This makes the overrides hard to read and compare. Every implementation should use the same clear names, and Javadoc should match the signatures.

In this helper the override is declared as (int mode, int channelNumber, String commandKey, int channelValue). Its Javadoc documents the first argument as mode. Other helpers call the same argument controllerType, paramModeOfApplication, typeControllerBaseMode, modeParamValue or valueOfMode. The channel number also has several names: chNumb, channelNumb, entc, chPhisycalNumber. Since the first argument is a controller mode and not a type, I'm settling on controllerMode, channelNumber, commandKey and channelValue across all implementations. Here only the first parameter and its @param tag change. The body never reads mode, so the rename can't change behaviour.

Java doesn't bind parameter names across overrides, so callers and the @Override relationship are unaffected. A body that uses a renamed parameter, such as Meteo100_1mHelper's chValue or EnergyFilter110Helper's channelCommandValue, has to be updated in the same edit. The abstract declaration in the base class or interface probably needs the same names, and that still needs a look. No new test is needed. The existing tests should still pass, and the project should still compile.